The poly2poly unit tests still pin behaviours that callers probably no longer use: the four-point PointF form labelled as ToolTexter's rotation, and the corners-onto-swapped-corners flip. Handle behaviour is now exercised through touches on an Editor, so the matrix tests should cover only what is still in use.

Right now the poly2poly test checks four things: a two-point PointF array gives a translation, a four-point PointF array maps its first two points onto its last two (ToolTexter's rotation), an eight-value float array does the same split (ToolShape's locked ratio), and getCorners of a rect mapped onto swapped corners gives a flip. The handle tests are moving to drive the tools through an Editor with ToolTexter and ToolClipper. Since that covers rotation and flipping end to end, the two standalone cases look like leftovers. Whether the PointF overloads themselves go away still needs a look across the project.

I drop the four-point PointF case and the corner-flip case, and keep the translation and float-array cases. I reword the float-array comment so it says on its own that the first two points map onto the last two, since it no longer follows a case that already said so. Its asserted mapping, (25, 50) to (50, 0), stays as it is. With the flip gone, the test probably no longer uses GeometryUtils or RectF, so those imports need checking.